The notify-me request repository takes its mapper under the type `ReportReasonMapper`, which has nothing to do with report reasons. The field is already called `notifyMeRequestMapper`, so the name misleads anyone reading or wiring the dependency graph. Give the mapper type a name that matches its actual job, mapping notify-me requests.

`NotifyMeRequestRepositoryImpl` takes its mapper through the constructor as `notifyMeRequestMapper`, but the declared type is `ReportReasonMapper`, imported from the messaging `local.mapper` package. The class name is the only mismatch. I'm renaming the type to `NotifyMeRequestMapper` instead of renaming the field, because the field already describes what the mapper does. I'm not adding a second class either, since that would leave two names for one thing.

This is a type rename, so every reference has to move together. That covers the import and constructor parameter here, the mapper class itself, its generated factory (`ReportReasonMapperFactory` becomes `NotifyMeRequestMapperFactory`), the `Provider` types in `MessageRepositoryFactory`, and the provider field and wiring in `DaggerAppComponent`. The component still wraps the mapper factory in `DoubleCheck.provider`, so scoping stays the same. Other places that import the old name probably exist and need a search. No behaviour changes. A clean build plus the existing repository tests should show that the graph resolves and the mapping still works.